The download service is meant to let at most three downloads run at the same time and keep any extra tasks waiting, but no test checks this. A regression could quietly start every queued download at once. I want a test that queues four downloads against a server that accepts connections but never replies, and then confirms that exactly three are in a downloading state. The test runner also has to keep working when a class that loads a native library is touched from more than one test in the same JVM.

The existing tests in CommonDownloadServiceTest run the service through Robolectric under ServerTestRunner and check side effects such as the vibrator duration. Nothing checks the concurrency cap. To test it, the in-flight tasks have to stay stuck. A real server would probably finish the small downloads before I could count them, so the result would depend on timing. A ServerSocket bound to the loopback address on port 0, which accepts connections and never writes, keeps each started fetch hanging. It also gives me a free port with no fixed number.

To know when the scheduler has had a chance to start tasks, I register a Handler on the main looper with registeDownloadListener and count the messages it receives. I wait with AppDriver.waitFor until it has seen at least two. I am treating those messages as rounds of the monitoring thread, which I believe is right but still needs a look. After that I go through the four ids, read each bean's getFinalState through getFileFetchBeanByResId, and count how many pass FileFetch.isDownloadingStatus. The test expects exactly three. Afterwards I destroy the service and remove every fetch bean so later tests do not inherit stale downloads. The try-with-resources block closes the socket.

Starting the service probably touches NDVDecode, which loads a native library. A JVM lets only one class loader load a given native library, and Robolectric's per-test sandbox loader would try to load it again and fail. So ServerTestRunner's class-loader configuration must keep NDVDecode out of instrumentation, the same way it already does for the server package.